Several Robolectric test classes carry their own copies of the same helpers. These cover opening a MainActivity tab, typing into a screen's search box and pressing Enter, and finding the last API request of a given name. The copies have already drifted. One sends only the Enter key-up, another sends both key-down and key-up, and they differ in whether they tap the search button first. The helpers should live once in the shared test host so every test drives the app the same way.

The shared test host currently offers `texts` and `idleUntil`, but the tab, search and request-lookup steps are written separately in each test class. SupplyPurchaseTest builds MainActivity, clicks the tab and reads the LocalActivityManager's current activity. Its private `search` taps `search_btn`, sets the text on `search_edt`, fakes focus with `shadowOf(...).setCurrentFocus` because Robolectric reports none, and sends Enter down and up. InformationTest sends only ACTION_UP. Lookups differ too: MerchantTest calls `last("merchantList")`, while InformationTest passes the full path "/app/informationList.do".

I'll add three static helpers to AppHost. `openTab(tabId)` returns the tab's screen. `search(screen, text)` types into `search_edt`, sets focus and sends both Enter events. `lastRequest(name)` builds "/app/" + name + ".do" and returns the last matching entry in `ApiServer.requests`, or null. I'm keeping the `search_btn` tap out of `search`. MerchantTest and InformationTest already press the button through `getSearchBtn()`, and MerchantTest sometimes searches again without reopening the box, so callers tap it themselves. Sending both key events matches a real key press. The screens probably react on one of them, but the InformationTest search still needs to pass with the full pair.

Each test class then needs its local helper and unused imports removed, and each call site pointed at AppHost. SupplyPurchaseTest now taps `search_btn` explicitly before every search. The tests should keep asserting the same request params (type, categoryid, title, pageNo) and the same error texts, now taken from `lastRequest`.